The add-card tests open the add payment method screen directly, with hand-set intent extras ("SAVE_PAYMENT_REQUIRED", "showManagePaymentsActivity"). Users never arrive that way. They tap "Add payment method" in the payment methods list. The tests should reach the screen along that real path, so that a broken add button or wrong extras from the list would make them fail.

Right now fillCard signs in and starts AddPaymentMethodActivity through AppDriver.start with an Intent carrying two extras I chose myself. It then walks up from cardNumberTextField until it reaches the AddCardLayout. Because I build the intent, the tests never check what ManagePaymentMethodActivity really sends, or whether its add row works. I want fillCard to start ManagePaymentMethodActivity and find the RecyclerView. It should wait until a row with the text "Add payment method" is bound, since the adapter may fill in after start. Then it taps that row and picks up the launched activity with AppDriver.follow. Everything from finding the form onward stays as it is.

I don't want to call click() or performClick on the view from withText. The label might sit in a child TextView, and the click listener may be on the row itself, or RecyclerView may handle the item touch. So I'm adding BillingDriver.touch. It sends a down and an up event at the view's centre through the root view, then idles, which lets the window decide which view gets the tap. With this in place, a test fails if the add row is missing, does not respond to a tap, or does not open AddPaymentMethodActivity.